The online ranking list item no longer builds. Its model import, the import of the count formatter and the avatar view id do not match what the rest of the project now exposes. It should compile again and keep showing each entry's rank, avatar and trimmed nickname.

Right now `RankItemView` declares `rankingType` as `BannerModels.MedalCategory` but imports `com.garlerix.model.ChannelModels`, so that type does not resolve. It imports `formatWanLong` from `app.ui.gesture`, while the leaderboard fragment is moving to `app.ui4.formatWanLong`. It also binds the avatar through `userAvatarIcon` on `ItemOnlineRankBinding`. That id should be `avatarIcon`, which I take to be the name in the item layout. I should check the XML.

The fix is to point each reference at what exists, not to re-add the old names or add aliases. The model import becomes `BannerModels`, the formatter import becomes `app.ui4`, and the avatar view becomes `avatarIcon`. `rankUser.avatarUrlAlt` now comes from the non-null getter added on `ChannelUserInfo`, which is probably the type of `rankUser`. If so, a missing avatar loads an empty string instead of null. I still need to confirm that type. The nickname trim and the ranking text stay as they are. A test should pin down that the item compiles and binds, with the rank number, the trimmed nickname and the avatar load landing on `avatarIcon`.